When the branch edit screen opens without network, the test for J9 checks only that both load failures are toasted. Nothing covers what happens if the user then presses confirm. The save should still be attempted, its failure should be told to the user, and the screen should stay open rather than close or crash.

Today editScreenTellsANetworkFailure runs inside offline. It waits for two toasts, one for the province list and one for the branch detail, and checks that the last one is net_error_msg. The behaviour after that is unpinned. If the detail never loads, pressing add_branch_confim might do nothing silently, might finish the activity as though the save worked, or might fail on fields that were never filled. The shown lines don't settle which, so the activity's save path probably needs a look to make sure it still sends the request and reports the failure.

I'm extending the existing test rather than writing a new one, because the offline setup and the two-toast wait are exactly the precondition I need. After the click I wait for a third toast and assert that edit.isFinishing() is false. I'm not checking the third toast's text, because what the save failure shows still needs confirming.